Serving the bundled web UI from the classpath forces callers of classpathResources to pass a trailing empty Handler array, which is noise. The route should read as just a pattern and a resource prefix, with no throwaway argument and no Handler import needed.

Right now the HTTP provider registers its static web content with classpathResources("(.*)", "web", new Handler[0]). The empty array exists only to satisfy the method's trailing handlers parameter. It also keeps the UHTTPD.Handler import alive in this file solely for that expression. The cleaner call is classpathResources("(.*)", "web"). That probably means the builder method's trailing parameter becomes varargs, or gains a two-argument overload, in UHTTPD. I need to confirm which one on that side before relying on it, and make sure the other callers still compile.

Once the empty array goes, Handler is no longer referenced here, so I drop its import. The other routes keep their auth handler as before. A test should check that a request for a file under the web prefix still returns the resource. With no extra handlers supplied, no handler should run before the resource is served.